The test helper that opens an item's popup menu and looks for its list walks every window the window manager holds. It can quietly pick a list that is not in the popup just opened. It should look only at that popup, so a missing popup fails clearly.

Today, after clicking `button_popup` and idling, the helper gets all views from the `ShadowWindowManagerImpl` and calls `findList` on each one. It keeps the last non-null result. So if the newest window holds no `ListView`, the helper falls back to a list from an earlier window. That could be the activity's own content or a popup left over from an earlier step. The test would then search the wrong adapter for the label, and the failure would show up far from its real cause. The loop is also more code than the job needs.

The popup is a window of its own and is added last, so the last entry in `getViews()` should be the one to search. I'll call `findList` on that window only, which needs a `java.util.List` import. The existing `assertNotNull("no popup", list)` then means what it says: the top window had no list. One edge case is an empty views list. Since a click has just happened, that probably does not occur, but it would throw rather than hit the assertion. The existing tests that use this helper pin the behaviour down. They should still find their menu items by label.